The Group model (models/group.rb) does not set itself up correctly when it loads. Its script class starts with an empty call-site descriptor, and its Serial key property is declared under an empty symbol name instead of `id`. The model should load cleanly and declare its `id` key, properties and associations just as the other models do, so that records keyed by `id` work.

Right now the `group` constructor calls `initFromDescriptor("")`, so the runtime cache gets no call-site entries. The class body still asks for `getCallSite0`, `getCallSite1`, `getCallSite2` and so on for the `include`, `property`, `belongs_to` and `has` calls, and nothing backs those indices. The key declaration passes `getSymbol0(context, "")`, which names the Serial property with an empty symbol instead of `:id`. Anything that looks up the key by name, such as `get`, probably cannot work.

I am keeping the existing cached call-site design and filling it in properly. The descriptor has to list every call site the body uses, in the exact order the `getCallSiteN` indices expect, with its trailing size data. I could replace the cached sites with plain dynamic dispatch, but that would break the pattern the other model scripts share. Tag, user, icon and tome get the same two fixes: a full descriptor and an `id` key symbol, while permission gets only a full descriptor. User also needs its `APIKey` constant named, and all of them should stay consistent. A test should load the Group model and check three things: its key is a Serial property named `id`, its properties and associations are declared, and every call-site index used in the body resolves without error.